The service adapters resolve their layouts and placeholder drawables through a `commonbase.databinding.AppResources` holder, not through the module's generated `R` class. This makes them depend on an extra indirection for every resource id and diverges from normal Android resource access. The home top-service adapter and its siblings should reference resources directly, with the same icons, placeholders and layouts as before.

Today `HomeTopServiceAdapter` imports `commonbase.databinding.AppResources`. It passes `AppResources.DrawableRes.ic_home_service_placeholder` to `GlideImageLoader.loadWithCache`, and inflates `AppResources.LayoutRes.adapter_item_home_top_service` in `onCreateViewHolder`. These nested classes probably just mirror the ids in `com.galdara.commonbase.R`. So the fix is to import that `R` and use `R.drawable.ic_home_service_placeholder` and `R.layout.adapter_item_home_top_service`. I could keep the wrapper and fix it in one place, but going straight to `R` removes the indirection entirely. That is simpler than maintaining a parallel table that has to be updated whenever a resource is added.

The same swap has to happen in `HomeHotRecommendAdapter`, `CommonServiceAdapter`, `NavigationAdapter`, `EditServiceAdapter` and `MyRecommendServiceAdapter`. Those cover `service_placeholder`, `ic_add_service`, `ic_delete_service` and the other layouts. Other users of `AppResources` probably exist and still need a look before the holder can go. The bind logic stays as it is: `narrowContext` still comes from `getApplicationContext()` and the click lambda still captures the entity. The main check is that each name exists in `com.galdara.commonbase`'s resources, so the build resolves. A test should inflate each adapter's view holder and confirm that the placeholder id passed to the image loader equals the `R.drawable` value.